Time spans in player messages are truncated to whole units. A player online for a minute and a half is told "1 minute", and the time to the next paycheck is under-reported in the same way. Values just under a larger boundary also lose almost a whole unit. Durations should keep their fractional part so that online time and paycheck countdowns are accurate.

In humanReadableTime each branch picks a unit from the size of the input and then divides by that unit's length in seconds: 60, 3600, 86400, 2592000 (a 30-day month) or 31104000 (twelve such months). The divisor is an integer literal. The input is probably an integral type, so the division runs in integer arithmetic and only then is widened into the double. By that point the fraction is already gone, so 90 seconds becomes exactly 1 minute. Rather than rework the formatting, I'll make each divisor a double literal so the quotient keeps its fraction in every branch. The existing "> 1" checks still choose between the singular and plural wording. They now behave more sensibly, because 1.5 minutes is greater than 1 and gets "minute(s)".

This affects every caller: the join message, the paycheck countdown and the reload output. The tests need new expectations. Someone online for 90 or 150 seconds should see 1.5 or 2.5 minute(s), with the matching remaining time. The reload case after raising paycheck-time to 7200 should read 2 hour(s). 31103999 seconds should come out as 12 months, presumably after the display rounds the fraction. The exact 1 day and 1 year cases should stay singular.